Several activities load images with Glide by assigning the builder to a local and calling `load`, `apply` and `transition` as separate statements, throwing away what each call returns. In the puzzle activity's `showPreview` the builder is even a raw `RequestBuilder`. Working this way only works if the builder changes itself in place, and it produces raw-type warnings. The loads should read as plain fluent chains that keep exactly the same options, caching and cross-fade.

In the puzzle activity there are three Glide loads. The initial load builds `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and an override to `BitmapUtils.getImageTargetSize()`. The later load of a picked path sets only the override. `showPreview` loads a `Uri` with a cross-fade into `previewImage`. Each one stores `Glide.with(this).asBitmap()` or `asDrawable()` in a local, then calls `load(...)` on its own line and ignores the returned builder. So the model and the transition reach the request only if those calls change the same object instead of returning a new one. That is a fragile thing to depend on. The raw `RequestBuilder` in `showPreview` also loses the type check on `into`.

I'll write each load as one chain: `with`, then `asBitmap`/`asDrawable`, `load`, `apply` or `transition`, and `into`, so every step uses the builder the previous step returned. I'm not changing the options themselves. The initial load keeps its memory-cache skip and disk strategy, and the second keeps only the size override, as its comment says. Once the locals are gone, the `RequestBuilder` import is unused and should go. `Bitmap` is probably still used elsewhere in this activity, so I'll check before touching that import. The same tidy-up applies to the other activities that use the same split-builder style, along with their stale imports and redundant casts.

A test should confirm that each target still receives a bitmap at the requested override size, and that the initial request still bypasses the memory cache. It should also confirm that the preview still cross-fades into the view.